The CO sensor error alarm fires for the wrong letter. The "Błąd czujnika CO (spr)!" message and its flag are driven by the "I" alarm code, not by "O", so the device's CO fault goes unreported or is misattributed. Also, stopping the service should release its network connection.

In the alarm-parsing code each letter in _devdata_alarms sets one flag and appends a message. The block that writes the CO sensor error and sets _alarm_o checks contains("I"), which looks like a copy-paste slip. So _alarm_o follows the "I" code instead of "O", and a frame carrying "O" never raises the CO warning. The fix is to test for "O" in that block. Whatever else handles "I" and _alarm_i still needs a look to make sure it stays separate.

The tests need updating to match. A frame without "O" must leave _alarm_o false. An alarm string of "CHOPJ" must set c, h, o, p and j together while b, i and k stay false. Separately, _service_destroy currently returns without doing anything. I'll close _astreams, but only if IsInitialized, because it may never have been set up. Then I'll close _cltsock so the socket doesn't outlive the service.